The PSID listing fragment's click handlers and response handlers are only reachable from inside the fragment. Listener and observer classes that are defined outside it cannot call them. Those callers need a way to reach the fragment's reload, submit, copy-number and response-handling behaviour without that behaviour being made public.

The fragment already has private instance handlers: reloadListingClick, submitTaskClick, copyConsumerNumberClick, handlePsidListingResponse and handleTaskInfoResponse. The listeners and observers that drive them, PsidListingClickListener, PsidListingResponseObserver and MultiTargetClickListener, probably live as separate classes. I don't want to widen each instance method. Instead I'll add small static forwarders that take the fragment as the first argument and delegate one-to-one. This matches the pattern used in the other screens, such as ProfessionalTaxActivity and the fisheries fragment.

Most forwarders can stay package-private because their callers share the package. copyConsumerNumber has to be public, since MultiTargetClickListener is probably in another package. The property tax view model exposes its entry for that listener publicly for the same reason. The forwarders add no logic, so behaviour is unchanged. A test should check that each entry point calls the matching handler with the same view or response, and that a failed response still ends in showAlert.